The zone overlay class still takes an unused `dirty: Int` parameter that is only there to force recomposition. It also reads zone polygons directly through the `polygons` property. We want the parameter gone and polygon access aligned with the other map screens.

Today `ZoneCollectionZoneOverlayContent` takes `dirty`, which is marked `@Suppress("unused")` and read nowhere. It probably exists only to change the constructor arguments so the overlay redraws. Each polygon already gets a new GUID tag from `Utils.generateGuid()` on every recomposition, so the tag gives no stable identity to lean on either way. I'm dropping the parameter, which means every call site that passes it probably has to change too, and I still need to check those. For the polygons, the overlay reads `zonePolygon.polygons`. The add-points marker lambda, `MgmtZoneDetailContent` and `RouteMapContent` are moving to `getPolygons()` on the same zone polygon type, so I'm switching here as well rather than keep the one property read left over.

What I need to confirm is that `getPolygons()` returns the same WKT strings in the same order that the property did, since the z-index layering depends on draw order. Selected zones go at 12, unselected at 11, and the overlay at 10. A test should show that selecting a zone still redraws it with the 6f border above the unselected ones at 4f, now without `dirty` being passed.